The güveç entity's model class has the generic placeholder name Modelcustom_model, which says nothing about what it models. That makes it hard to find and confusing next to other entities. The model class should carry a name that clearly identifies it as the güveç model. Rendering and texture behaviour must stay exactly as they are.

Right now GuvecEntity holds a nested static class, Modelcustom_model, that extends EntityModel<Entity>. The client renderer registered in registerModels builds it and passes it to a MobRenderer with a 0.5f shadow size. The texture resolves to tangy:textures/guvec.png. The class name is a generic placeholder and does not describe the guvec, so I am renaming it to match the entity. A deeper restructure, such as moving the model into its own file, would be more churn than this needs. The class body stays the same: the 128 by 128 texture size, the leg and grass ModelRenderers, and the constructor logic. Only the class name and its constructor name change.

Every reference to the old name has to be updated. That includes the instantiation in the renderer lambda and the test that asserts the renderer's entity model type, which should now check for GuvecEntity.GuvecModel. Other code in the project probably mentions Modelcustom_model too, and I still need to search for it. The test should confirm that the model type is correct and that the texture location and resource still resolve.